The chart panel has two problems with charts that hold more than one dataset and with panels that come and go. Clicking a legend item in a multi-dataset chart can show or hide the wrong series. A panel also keeps reacting to mark selection after it has been taken off screen, and it is never released. When a removed panel is shown again, its "Show/Hide Label of Selected Markline" menu items should match the mark that is selected at that moment. Legend clicks should always toggle exactly the series that was clicked.

Right now `LabelsVisibilitySupport` builds a local `ChangeListener` in its constructor and registers it straight away with the `GCLAElementSelectionModel` singleton. Nothing ever unregisters it. So every panel ever created stays reachable from the global selection model and keeps calling `activate` on selection changes, even after it has left the component hierarchy. The other global listeners in `addNotify`/`removeNotify` already follow attach and detach, such as `changeListener` on `GCLAConfig` and the display-time listener. The selection listener should do the same.

My plan is to keep the listener as a final field of `LabelsVisibilitySupport` so the panel can reach it. I'll add it in `addNotify` and remove it at the start of `removeNotify`, mirroring the order of the other listeners. A panel that is detached misses selection events while it is away. So in `addNotify` I'll also call `stateChanged(null)` right after registering, which resyncs the menu items with the current selection, just as `displayTimeModelListener.stateChanged(null)` already does. The listener ignores its event argument, so passing null is fine.

The legend problem is separate. The click handler takes `dataset.indexOf(e.getSeriesKey())`, which is the series position inside that one dataset. That number is then used as an index into `model.getSeriesInfoData()`. The visibility model appears to keep one entry per legend item across the whole plot, in legend order. With a second dataset, any series in it maps onto an entry from the first dataset. I'll work out the index from `getChart().getPlot().getLegendItems()` instead. I'll walk the collection until I find the item whose dataset is the same instance as the clicked entity's dataset and whose series key is equal. Dataset identity matters because two datasets may share a key. The loop has no bound, so it relies on every legend entity having a matching legend item. That seems true when the entity came from that legend. Still, I should check that the model's ordering really matches `getLegendItems()`, including any series left out of the legend.

For tests, I'll build a panel, add it to a frame, pack it, then remove it, and only then select a mark. The "Show Label of Selected Markline" item should stay disabled. After adding the panel back, it should become enabled without any new selection event. A second test should use a chart with two datasets, click a legend item that belongs to the second dataset, and check that only that series' visibility flips.